Whether the user is logged in currently survives an app restart, because it is read from the stored login status. Each new start of the app should begin logged out, even when a completed login and its credentials are still stored. The app can then check or redo the login itself instead of trusting a flag left over from an earlier run. Clearing the login data must also log the user out.

Right now isLoggedIn() just asks whether getLoginStatus() equals LOGIN_COMPLETED, and setLoggedIn() writes LOGIN_COMPLETED or NOT_LOGIN to the persisted KEY_LOGIN_STATUS through AppPrefs. That ties two different ideas into one stored value: "a login was completed at some point" and "we are logged in during this run". After a restart the stored status still says completed, so the app thinks it is already logged in. My plan is to keep the login status in prefs as it is and move the logged-in state into a static field. Every LoginPreferences instance is built from the application context when one exists, and a static field gives them all one shared state for the lifetime of the process and starts out false on each launch.

setLoginStatus stays as it is, and setLoggedIn no longer changes the stored status. Any caller that relied on setLoggedIn(false) to set NOT_LOGIN probably needs a look. The clearing method has to reset the field next to the prefs it removes. Tests should check that a completed login still records LOGIN_COMPLETED and the user id. They should also check that a saved login from an earlier run does not count as logged in, since Robolectric's per-test setup does not clear static fields on its own.